Several custom views still read custom XML attributes through styleables: SmartImageView's ratio, the tab strip's psts* settings, the pull-to-refresh ptr* settings, and CircleImageView's border and fill. As far as we can tell, no layout sets any of them. This is dead configuration, and it ties each view to R and the attrs declarations. We want these views to stop depending on those attributes while keeping how they look and behave in layouts today.

In SmartImageView the two-argument constructor calls obtainStyledAttributes with R.styleable.SmartImageView2 and reads img_ratio with a default of 0f. When ratio is 0, onMeasure falls back to ordinary ImageView measuring. If no layout sets img_ratio, that read always produces 0, so dropping it only leaves the field at its initial value. That initializer still needs checking, and it has to be 0. I will leave the ratio field and the measuring logic alone, because code might still set ratio some other way. I will remove the TypedArray and R imports and reword the class comment to say layouts supply no ratio.

The same cleanup goes into the sibling widgets. PagerSlidingTabStrip keeps its hard-coded defaults, and CircleImageView drops its border and fill. PullToRefreshBase loses its ptrMode mapping and the DISABLED state. The attrs.xml entries, including SmartImageView2, can probably go too, once I confirm that no layout or style references them. A test should inflate a SmartImageView with no ratio and check that it measures like a plain ImageView.